Post media in a place's feed should open the full-screen image gallery at the tapped image. The media item's class cannot be reached from the new post card in the same package, and its gallery call does not match how the shell's gallery opener takes its arguments.

PlacePostCardItem wraps a post's media list, the prepared gallery entries and the ShellViewModel. On tap, it calls shell.openImageGallery only when galleryItems is non-empty, clamping the index with coerceIn(0, galleryItems.lastIndex). That guard keeps an empty list from throwing. The class is private, so the new PlacePostCard composable in the viewplace package cannot build it. PlacePostCard remembers one instance keyed on the media, the gallery items and the shell. The call also passes named arguments items and initialIndex, which probably no longer match the parameter names openImageGallery expects.

I am widening the class to internal rather than public, so it stays module-scoped while the card can use it. I am renaming the arguments to images and startIndex to match the opener. The empty-list guard and the clamping stay as they are. A test should check that a tap opens the gallery at the clamped index and that nothing happens when there are no gallery items.